The animated GIF thread still announces each new frame through the project's own `BroadcastSender` wrapper. Other parts of the app are moving to the standard AndroidX local broadcast mechanism. Frame-ready notifications should go out the same way, so that listeners registered through the standard manager keep receiving them.

Today `sendRefreshBroadcast` in `GifAnimationThread` builds an intent with the action "com.evsario.photo.refreshAnimatedGifThread". It hands that intent to `BroadcastSender.getInstance(AppSettings.appContext)`, which it imports from a bare `broadcast` package. Neighbouring code, such as the tile reader and the image view, now sends through `LocalBroadcastManager`. A receiver registered with that manager probably never sees what the old wrapper sends. This thread should send through the same channel.

I'll swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(...).sendBroadcast(intent)` with the same application context. I'm not adding a new shim around it, because the other callers already use the manager directly. The action string and the intent stay exactly as they are.

Still to check: whoever receives this action, probably the image view, needs to register through `LocalBroadcastManager`. The androidx dependency also has to be present. A test should confirm that a receiver registered for this action on the local manager fires once per frame.